When a single device is opened in operation mode 0, switches (type 1) and sockets (type 2) still get the group switch and group socket screens. All the other types in the 0–7 range get their single-device screen in that mode. A lone switch or socket should show its own single-device control screen, bound to that device, the same way lights and the other types already do. As it stands, single switches and sockets are controlled through a group screen that does not match the device the user picked.

In the mode 0 branch of the switcher, types 0 and 3 to 7 each get a single-device fragment with setDeviceIndex(deviceId). Types 1 and 2 are the exceptions. They still build OperationGroupSwitchFragment and OperationGroupSocketFragment, and a comment says so on purpose. The reason is probably that OperationSwitchFragment and OperationSocketFragment had no newInstance or setDeviceIndex, so they could not be built and bound the way the other cases are. Those two classes now gain a static newInstance that sets an empty argument Bundle. They also gain setDeviceIndex, which writes switchIndex or itemIndex straight into the field.

So I swap the two cases to the single-device classes and keep the same newInstance / setDeviceIndex / assign pattern. I considered putting the index into the Bundle instead. I don't, because every other case in this switcher sets the index after construction, and consistency matters more here. The catch is that the index lives only in a field, so setDeviceIndex must run before initViews reads it. The switcher calls it right after newInstance, before the fragment is committed, which meets that. Index loss on recreation is probably the same as for the group fragments, but it still needs a look.

I also update the comments. The mode 0 header now says "types 0 to 7". The note on the trailing break now says those types would be overwritten by the group fragments if mode 0 fell through. Modes 1 and 2 stay on the group classes. A test should check that mode 0 with types 1 and 2 yields OperationSwitchFragment and OperationSocketFragment carrying the given index, and that modes 1 and 2 still yield the group fragments.